The photo viewer has three glitches. When you page back to the first image after visiting the last, the "next" arrow stays hidden. When you page forward to the last image, the "previous" arrow can stay hidden. The progress spinner appears even when no download actually starts, and an empty album reads "1 of 0". Arrows, spinner and counter should match what is really on screen.

In the position-change handler, the first position hides mPrevImageView and the last position hides mNextImageView, but neither branch shows the opposite arrow. If the user jumps from one end straight to the other, the arrow hidden earlier is never restored. I'll make position 0 show the next arrow, but only when mNumImages is greater than 1, because a single image counts as both first and last and should show neither arrow. The last position should show the previous arrow. The middle branch I'll leave as it is.

In downloadImage, showProgressBar runs before the early returns: an out-of-range num, PhotoProvider.sDataPurged, null photo data, or a "pendingphoto" URL. In those cases the spinner shows up and nothing will ever dismiss it. I'll move the call to just before NetworkConnection.getImage, so the spinner appears only when a request is really sent. After load, setNoOfImagesText(1) runs unconditionally; I'll pass 0 when mNumImages is 0. A test should cover these paths: going from the last image back to the first, a single-image album, a pending photo causing no spinner, and an empty album showing 0.